Several fragments in the reservation app look up their views through a separate ViewIds holder rather than the generated R.id resources. Screens affected include area selection, place selection, IC selection and just-before reservation. This indirection duplicates what the resource system already provides. It adds an import to every fragment and leaves two names for the same view. We want each fragment to use the standard resource IDs directly, so the code reads like ordinary Android code and nobody has to keep a parallel ID table in sync.

Right now SelectAreaFragment imports jp.co.fennevo.reserve.yoyaku.ViewIds and passes ViewIds.areaRecyclerView, ViewIds.decideButton and ViewIds.clearHistoryButton to requireView().findViewById. It does this when adding the divider decoration, wiring the decide and clear-history buttons, and setting the area adapter. The same pattern appears in SelectPlaceFragment with historyList, btnSave, suggestLayout and areaList, in IcSelectFragment with recyclerView, and in JustBeforeReserveFragment with conditionHeader and emptySubTitle. R is already imported in each of these files, so the generated IDs are at hand.

My approach is a mechanical swap: every ViewIds.x becomes R.id.x, and each ViewIds import goes. I considered switching these lookups to the binding objects instead, since SelectAreaBinding and the other binding types are already imported and JustBeforeReserveFragment uses binding.mRecycler and similar. That is a larger behavioural surface, though, and I would rather keep this change to a pure rename with identical lookup semantics. The one thing that can bite is a ViewIds entry whose name differs from the layout's id, or that points at a different resource. I still need to check each field against R.id before swapping. The same goes for views looked up under a non-root parent, such as binding.mDivider.findViewById.

Other fragments probably reference ViewIds too, so I'll search the whole project and update every usage. ViewIds itself can only be deleted once nothing references it. A build is the main check. Beyond that, a test should confirm that the decide button still skips the area change when areaAdapter.selectedPosition is negative, and that the RecyclerView still gets its adapter and decoration.